The shared fragment base class and the presenter and view contracts have renamed their lifecycle hooks and callbacks. The explore screen still overrides and calls the old names, so it no longer lines up with its base class. Bring it onto the current names so it builds and behaves as before. Saved-state restore, list setup, the city-change reload check and navigation through the hosting activity must all work as they do today. Its comments should also stop referring to hook names that no longer exist, so the next reader is not misled.

The base class now calls `init(Bundle)` where it used to call `restoreState(Bundle)`, and `initViews()` where it used to call `setupViews()`. It hands out the host callback through `getInteractor()` in place of `getListener()`. Presenters restore their saved state through `onRestoreInstanceState` instead of `restoreState`. In ExploreFragment, `restoreState` rebuilds `items`, `hubsList`, `hubsResult` and `cityId` from the bundle and then asks the `HubsPresenter` to restore itself. `setupViews` wires the RecyclerView, the search row and the click handlers. If those overrides keep their old names, the `@Override` annotations fail to compile. Even without the annotations, nothing would call them, and the screen would silently lose its restore and setup.

The fix is a rename that keeps every method body as it is. I rename `restoreState` to `init` and `setupViews` to `initViews`. Inside `init` I switch the presenter call to `onRestoreInstanceState`. Each `getListener()` use becomes `getInteractor()`: the search click, the hub item click, "see all", the default branch that builds an `AdapterClickHandler`, and `onHorizontalListItemClick`. The null guard on the search click stays, and the other branches stay unguarded as they are now. This is the smallest change that puts the class back in step with the base class. It also matches how HomeFeedFragment, HotelsNGetawaysListFragment and ShoppingDetailFragment are being moved.

`getPresenter()` needs care. The base class now probably declares `createPresenter()` as the factory hook, and this class already has a `createPresenter()`. `getPresenter()` only forwards to it and returns a new `HubsPresenter` on every call. If it kept `@Override`, compilation would break, because the base class probably no longer declares that method. I could delete the method, but something may still call it. I would need to search the project first, so for now I only drop the annotation and leave the method in place. Anyone who calls it gets a fresh presenter each time rather than the fragment's own `presenter`. That behaviour is unchanged, but it is worth remembering.

Several comments describe how the pieces depend on each other by naming the old hooks. One covers restoring presenter state even when the city changed, because the setup step decides whether to reload. Another says the fixed row slots rely on the setup step clearing the list before a refresh. A third says `onSaveInstanceState` saves the current city name instead of `cityId` so the next setup compares against it. I update each of these to say `initViews`, so the reasoning still points at a method that exists. The logic itself stays the same. The saved `hubs_result` still only replaces the field when it is present. The "see all" path still passes `hubsList` as it is, which is null before the first response or restore.

Other code has to move too. The view-contract callbacks this fragment implements may have been renamed the way HomeFeedFragment's were, for example `showLoading` and `showEmptyState`. I still need to check which of those ExploreFragment overrides. `HubsPresenter` must expose `onRestoreInstanceState`, and `AdapterClickHandler` must accept whatever type `getInteractor()` returns. Both still need a look, and the build will confirm it.

A test should check that, when the base lifecycle runs with a saved bundle, `init` restores `items`, `hubsList`, `hubsResult` and `cityId` and forwards the bundle to the presenter. It should confirm that `initViews` runs and attaches a layout manager and adapter. It should also cover navigation: clicking the explore search row with a non-null interactor opens the search fragment, and "see all" opens the hubs fragment with the stored list. The build passing is the first check that no override is left dangling.